The vote screen's callback is shared statically, and the screen clears it whenever it is torn down. After a rotation or other configuration change, the recreated vote screen has lost the callback, so votes never reach the caller. A closing old screen can also wipe a handler that a newer vote screen relies on. The callback should survive recreation and belong only to its screen.

Today the teardown code, probably onDestroy, resets the tint on upVoteImageView and downVoteImageView and then sets the static onVoted to null without any condition. On a configuration change, Android destroys and recreates the activity. The old instance clears the handler, and the new instance then has nothing to call. If a second VoteActivity is started with its own handler before the first one finishes tearing down, the first one's late teardown wipes the newer handler too.

My fix is to record, in onCreate, which handler was in place when this screen was created, and keep it in a private field. In teardown I clear onVoted only when isChangingConfigurations is false and onVoted is still identical (===) to that recorded handler. During recreation the handler stays, and the new instance records the same one. Tests should check three things: a rotation keeps the callback working, a normal finish clears it, and an older screen's teardown leaves a newer screen's handler alone.